When there is nothing to describe for the current track, sharing from the audio player falls back to "listening to <app name>". That app name is looked up using the player's theme index, not a value that identifies the app's name, so the shared text can name the app wrongly. The fallback should always show the app's real name, and every audio player activity should behave the same way.

At the moment the activity keeps an int field, themeColor, that starts at Color.WHITE. On setup, if it still holds that value, it is filled from AppInfo.getThemeIndex(this). Both share paths, the per-item action and the now-playing share, then pass this field to AppInfo.getAppName(this, themeColor) when the now-playing text is empty. The name suggests a colour, the value is a theme index, and getAppName probably wants something that points at the app's name string. That mismatch is the cause. The sentinel is also odd: Color.WHITE as an int equals -1, so it behaves like the -1 the sibling activities use, but it reads as a real colour.

I'll rename the field to appNameResId, start it at a plain -1, and resolve it once in setup through AppInfo.getAppNameResId(this). I need to check that this helper exists in AppInfo or add it, and that getAppName reads its second argument as a resource id. Keeping the lazy "only if still -1" guard means a value that is already set is not resolved again. The same rename has to go through each sibling Audio activity. A test should empty the now-playing text, trigger both share paths, and check that the shared string is "listening to" followed by the app's actual label.